The fields and setter on the settings-screen binding class have names that don't match what they hold or how the layout uses the views. The bindable field holds a UserCenterFragment but is called dataModel. The constraint layout is really a banner, and the two text views are descriptions. I want these members renamed to match their real roles, so that code using the binding reads correctly and people stop misreading it.

Today BaseSettingBinding exposes a @Bindable field called dataModel, even though its own comment admits it holds a UserCenterFragment despite the name. The abstract setter is setDataModel. It also keeps contentLayout, titleView and footerView for a ConstraintLayout and two TextViews whose real roles are a banner and two description texts. I am renaming the field to fragment and the setter to setListener with a listener parameter. I am also renaming contentLayout to bannerLayout, titleView to descriptionView and footerView to descriptionAltView. The constructor parameter names stay as they are, and only the assignments change, so the constructor signature and every caller that builds this binding stay unchanged. avatarView and subtitleView keep their names.

The public fields and the abstract setter are API. The concrete binding subclass probably overrides setDataModel and assigns dataModel, so it needs a look and will have to follow. Any code that reads binding.titleView, footerView or contentLayout, or calls setDataModel, will fail to compile and must move to the new names. I still need to check whether the layout XML's variable name ties into the generated BR id. A compile-level test should pin down that setListener stores the fragment and that the three renamed views are the ones passed to the constructor.